The save-draft button's shadow color comes from an opaque composition-local reference, `a1.r_2.a_6`. Other Compose screens use the same reference. Button and panel color lookups should go through the public Material colors local, so readers can see which theme value drives the color.

SaveDraftButton reads the current Material `Colors` with `composer.consume(a1.r_2.a_6)`, casts the result to `androidx.compose.material.Colors`, and passes it to `ColorTokens.shadowColor`. It is unclear what `a1.r_2.a_6` is. The cast suggests it is probably the local Material colors composition local, but nothing in the name says so. The same form appears in SubmitButtonContent, AttachmentRowContent, ReportFormScreenKt, LayerListKt and LayersPanel, so I'm fixing all of them together and not just this button.

The fix is to consume `ColorsKt.getLocalColors()` instead, which needs a new import of `androidx.compose.material.ColorsKt`. I'd rather use that public accessor than alias or rename the odd field, because then the source says directly which local it reads. If `a_6` turns out to be a different local, the colors would change. That still needs a check: a test should confirm the save-draft label's shadow color matches the theme's `Colors` in both light and dark themes. In files where `r_2` is no longer used, its import can go.